The grave-loading loop in ItemGraveManager copies each grave id into a local variable named path and then builds every config key from that copy. The variable adds nothing, since it always holds the same value as id, and it makes the reader wonder whether path could ever differ from the key. Build the keys straight from the id instead. Loading behaviour must stay exactly as it is: same keys, same defaults, same skip rules.

Right now the load loop walks graveConfig.getKeys(false), and each pass assigns String path = id. It then reads owner, killer, createdAt, accessMode, ownerName, location.world, location.x, location.y, location.z and items, all as path plus a suffix. Nothing ever reassigns path or builds it any other way, so it is a plain alias. The name suggests a prefix or nesting that doesn't exist, and readers have to check that it really equals the key.

I'm going to drop the alias and use id in every lookup. An alternative would be to keep one variable with a clearer name, or to pull out a ConfigurationSection for each id. The section approach changes how lookups are resolved, though, and it brings in null handling for sections that are missing. That is more than this cleanup should take on. Using id directly is the smallest change, and the resulting keys are the same strings, character for character.

Every default stays as it is. That includes the load-time fallback for createdAt, which restarts the publish_grave countdown, the "only_owner" access mode and the "Unbekannt" owner name. The world checks stay too: a null world name still hits continue, and a world that isn't loaded still causes a skip while the grave stays in the file. A regression test should load a config with one fully populated grave, one with no timestamp and one in an unloaded world. It should then assert the same items, location, access mode and owner name as before, and check that the grave in the unloaded world remains persisted. The save side probably uses the same key layout, and I should confirm it still matches.